The in-game ad banners do not follow the game properly. When the pause menu opens, its overlay banner appears, but it stays on screen after the player resumes, restarts, quits to the title or goes to save, so the regular banner does not come back. When the banner failed to load, the game still reserves space above the play area for it. Leaving the pause menu in any way should close the overlay banner. A banner that failed to load should get no room at all.

The method that runs when a connection is found sets lastBlinkTime, then always calls canvas.resize(lastTick) and scene.showBannerAsync(). It never checks host.bannerLoadState, so a failed banner (state 3) still gets reserved space and a show request. The comment I want to add says onSurfaceChanged already skips a failed banner, and this path should behave the same. So when bannerLoadState >= 3 I will call canvas.resize(0) and return before the show call. For the pause menu, opening it shows an overlay banner through its startScene. The exits for resume (entry 0), quit to title (entry 2) and save (entry 3) go on to startScene(8, ...), showScreen(0) or openLoadMenu without closing that overlay. The same is true of the restart path taken when totalHits == 0. The continue menu's exits already close theirs, so I will call scene.dismissOverlay() at each of these exits. Entry 1 only sets bonusMultiplier, and I leave it as it is.

The tests should drive a real game. With a banner that loads, the banner is hidden on the title and visible in play, and SpriteRenderer.topInset equals bannerHeight. Pausing shows the overlay and hides the banner. Tapping resume hides the overlay and shows the banner again. With a load error, after pause and resume the banner stays hidden and topInset is 0.